Null checks on parameters across the app call v4_2.o, which is imported from an RxJava internal operators package, and it is unclear what that does. The wanted outcome is that these guards use Kotlin's standard parameter null-check helper, so readers recognise them at once and know what happens when an argument is null.

In DayDateChangeListener.OnChage, the incoming date is passed to v4_2.o(date, "date") before the fragment is touched. The same call guards constructor and method parameters in many other classes. The import comes from io.reactivex.rxjava3.internal.operators.flowable, which is unclear for a null guard. It could be mistaken for an RxJava internal, and its behaviour on null has to be looked up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly and is the standard Kotlin guard. I keep the same argument name strings so any failure names the same parameter. Probably nothing else in this file changes.

The swap has to happen across every file that uses v4_2.o, so no call site is left on the old helper. This includes g0_2, which already sits in the kotlin.jvm.internal package and so needs its old import dropped but no new import for Intrinsics. Before deleting v4_2, I should check whether it still has other members in use. A test should pass null to OnChage and expect a NullPointerException naming "date", and check that a non-null date still reaches the fragment's refresh.